The view-posting code in the API data parser calls the HTTP client and the event bus through short, unclear names (`u`, `v`, `z`, `aa`, `ab`, `d`, and `c(...)` on the bus). It is hard to read and does not line up with the named library API that the rest of the networking code is moving to.

The signed view request also looks wrong. Before signing, it strips a server prefix that is not the content server the app actually calls. The signature is probably computed over the full URL instead of the path, so it will not match what the server expects.

Both should be fixed so view requests sign correctly and the code builds against the current libraries.

The method that sends a view request works like this. It builds a text/html media type and a map holding the `view` identifier. It passes that map to `ContentApi.signParams` along with `requestUrl`, after stripping a server prefix from the URL. It then adds `page`, reads the upload stream into `dataBuffer`, and builds a multipart form with the user tag part plus the form fields. The request is sent with no-cache and the `CI_TAG` tag, and executed synchronously. It returns true on a successful response, and only parses the body when `skipReading` is null. Elsewhere in the class, update notifications go out on the main thread as `AppEvent`s through `CityApp.getEventBus().c(...)`. All of these calls use short names whose meaning is unclear from the code alone.

The concrete bug is the prefix passed to `replace`. `ContentApi.fetchAppInfo` builds its URLs as the content server's base plus a clean path, and it signs only that clean path. Here, the prefix being stripped names a different host. So `replace` leaves `requestUrl` untouched and the signature probably covers the whole URL rather than the path. I'll make the stripped prefix match the base that `ContentApi` uses, so both call sites sign the same kind of string.

For the library calls, the other networking classes are being moved to the named okhttp3 API at the same time: `ContentApi` and the user-agent interceptor now use `Request.Builder`, `CacheControl`, `Response` and `Interceptor.Chain`. This file has to follow, or it will not compile against the shared client that `ContentApi.getClient()` now returns. The mapping is direct:
- multipart builder → `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`
- no-cache header → `new CacheControl.Builder().noCache().build()`
- execution → `newCall(request).execute()`
- success check → `isSuccessful()`
- body read → `body().string()`

The bus call becomes `post`, in each of the six places it fires. I'm keeping the structure as it is, including the synchronous execute and the return-true-on-success contract described in the comment above the try block. Rewriting it to the callback style `fetchAppInfo` uses would change what callers of this method see.

A smaller point: `signParams` returns a `Map<String, String>` (that is how `ContentApi` stores its result), so `params` should be declared as `Map` rather than `HashMap` to accept that result.

Details to watch:
- `MediaType.parse` returns null for a malformed string, but "text/html" is fine.
- `RequestBody.create` takes the media type first, then the bytes, in the okhttp3 3.x API.
- `body().string()` can only be consumed once, and that is all the parse needs.
- `ContentApi.addFormFields` is now called here with a `MultipartBody.Builder`, but `ContentApi` passes it a `Request.Builder`. I still need to check that the overload accepting the multipart builder exists and adds fields the same way.
- Any other callers of the event bus elsewhere in the project should be checked for the same rename.

For testing, `HttpSetup` can point content-server requests at a local server through the `content.server` property. A test should send a view request there and check three things:
- The multipart body carries the user part and the `view`, `page` and signature fields.
- The signature matches one computed over the path alone.
- The method returns true on success, and calls `parseView` only when `skipReading` is null.

A second test should post each update event and confirm that subscribers receive it.